The glide helper class `d_2` and its static fields `c`, `d` and `e` have names that say nothing. Callers such as the splash test, `MainActivity` and the image screens are hard to read. The class and these members should get names that describe their roles.

The splash test's reset method clears `d_2.d` so each test starts without the shared settings instance. `MainActivity` creates `d_2` with 16 and stores it there. That field actually holds the settings object, and `e` holds the "SETTINGS_PREFS" SharedPreferences. `c` is a shared instance created with 11 in `ImagesActivity` and `DailyActivity`. One class plays several callback roles, picked by the int it is constructed with, so I'm naming it `MultiRoleCallback`. I'm keeping it as one class rather than splitting it per role, because splitting would change behaviour and not just names. The fields become `settings`, `settingsPrefs` and `sharedInstance`.

Every reference has to move together. That covers the import and field in this test, the activities, `PangleAdapterTest`'s calls to `h` and `g` (now `onProfileInstallResult` and `onDiagnosticCompressed`), and the Javadoc in `SetupConfig`, `LoadHandler` and `EngineEntry`. Other callers probably remain and need a look. The reset must still null the settings field so `MainActivity`'s first-run branch runs again in each test.